In the CPU list adapter's getView, the local variable that holds the row's view holder is called cachedView. It is not a view. It is the CpuItemViewHolder taken from or attached to the row's tag, so the name misleads anyone reading or changing the binding code. I want it renamed to something that says what it is, so the method reads clearly next to the cleanup being done in other screens. Behaviour must not change at all: the same views are bound, tagged and listened to as before.

Right now getView declares a CpuItemViewHolder named cachedView. When no view is recycled, it inflates cpu_guard_list_item, creates the holder, fills in its icon, name, percentBar, percentTitle, percentSummary and checkBox with findViewById, and stores it with setTag. When a view is recycled, it reads the holder back with getTag. After that, every bind step goes through the same variable. That covers setting the icon, with the default activity icon used when the package is not found, then the name, the progress, the percent text, the summary string and the checked state. A new CpuItemClickListener receives the adapter, the item and the holder.

The only problem is the name. cachedView suggests a View object, but the type is a holder of views. A reader could easily confuse it with the view parameter, which is the actual row. The code already names the type CpuItemViewHolder, so holder is the obvious, conventional name and fits how the type reads. A longer name such as viewHolder would also work, but holder is short and clear in a method this small. The other files in this cleanup make the same kind of change: vague locals like v, i, emptyBg and defaultIcon get descriptive names. This rename is in the same style.

Since this is a pure local rename, the work is to replace every use inside getView. That means each field assignment in the inflate branch, the setTag and getTag calls, the icon binding in both the try and catch paths, the text and progress setters, setChecked, and the argument passed to CpuItemClickListener. None of it leaves the method, so no other class has to change. The comments about tag ownership and the listener being set on every bind still hold word for word and can stay as they are.

The one way to get this wrong is missing a use, but the compiler catches that, because the old name would no longer be declared. There is no shadowing risk here: the method's other identifiers, such as view, parent, item, icon and position, do not clash with holder. I should also leave the expressions exactly as they are, including the odd double spaces before some assignments, so nothing beyond the name moves.

There is no behaviour to pin down beyond what existing coverage gives. A test, if one exists, would bind a row, recycle it for another position, and check that the tag is the same holder and that name, percent text, progress and checked state reflect the new item. It would also check that a checkbox click reaches the listener with the currently bound item. All of that should pass unchanged.